In the session panel's constructor, the local variable that holds the tab icons is named `eventLog`, even though it is typed `Icons` and is only used to pick an icon for each tab: CPU, Threads, Memory, Exceptions, Performance Charts, Events and Summary. Readers may take it for an event log object, which makes the tab setup harder to follow. The variable should have a name that says what it holds. Nothing should change for users: the same tabs, titles, icons, order and panels as today.

The constructor fetches an `Icons` instance from `application.getEventLog()` and keeps it in a final local called `eventLog`. It then reads `cpuIcon`, `threadsIcon`, `memoryIcon`, `exceptionsIcon`, `chartsIcon`, `eventsIcon` and `summaryIcon` from it while adding tabs. The Deadlocks tab passes `null` for its icon and does not touch the variable. So the only problem is the name. It describes where the object comes from, or a guess at that, rather than what it is, and it clashes with the "Events" tab that is built in the same block.

I plan to rename the local to `icons`, which matches its declared type and every use. I will leave the call to `application.getEventLog()` as it is. Renaming that accessor would spread into other files and needs a separate look at its callers and at what else it might return. Keeping the change to one local variable keeps it mechanical. The variable is final and scoped to this constructor, so it is not captured by the anonymous `ProfilerContext` or `ToolbarRowFactory` classes in a way that a rename could break. I still need to check that no other local or field called `icons` shadows it in this scope. Similar cleanup is happening elsewhere, for example the trailing-underscore `transferable_` in the snapshot transfer action is becoming `allTransferable`, so this fits the same pass.

Behaviour stays the same: each `tabs.addTab` call keeps its title, icon field and panel, in the same order. No new test is needed. If UI tests exist, they should still find every tab with its expected title and icon, and the build compiling cleanly confirms that every reference was updated.